In today mode the home screen's filled Today icon is cached on a field of the Kotlin runtime's Intrinsics class. That runtime class is not ours to hold app state, and the code should build against the real library. The icon should still be built once, then reused.

In today mode, HomeScreenContent reads a cached filled Today vector. If it is null, it builds "Filled.Today" with ImageVectorBuilder, adds the path and writes the result back. Both the read and the write go through Intrinsics.filledToday. Intrinsics is probably kotlin.jvm.internal.Intrinsics, which the related files treat as the real library, calling areEqual and throwUninitializedPropertyAccessException on it. That class has no such field, so the cache cannot live there.

I'll point both the read and the write at Objects2.filledToday, an app-side static holder. I still need to check that Objects2 declares a mutable static filledToday of the vector type and starts out null. The lazy check-then-build logic, the builder arguments and the non-today branch using TaskIcons.outlinedTasks() all stay as they are. The cache is not synchronized, so a race could build the vector more than once. Other uses of Intrinsics.filledToday elsewhere need a search. A test should check that today mode returns the same vector instance on repeated calls, and that the other mode still gets the outlined tasks icon.